On a user's page, the movie comment list keeps showing old comments when a refresh comes back with no comments. The empty-state message "TA的影评会出现在这里" and logo appear, but stale entries stay in the list underneath. After a refresh with zero results, the list should be cleared.

In showRefreshData, the fragment takes moviecomment_list from the PersonalMovieCommentDataEntity. When the size is 0, it sets the empty text and makes textViewEmpty and imageViewLogo visible. It never tells userPagerMcAdapter about the new empty list, so the adapter probably still holds the items from the earlier load. The existing comment even says the adapter is refreshed only when there are items. That is the cause: the empty state shows, but the old rows stay in the adapter.

The smallest fix is to call userPagerMcAdapter.refresh(moviecomment_list) inside the zero-size branch, the same call the non-empty path probably already makes, so both paths leave the adapter matching the latest data. The list is still assumed non-null, and the comment should now say the adapter is refreshed even when the list is empty. A test should load some comments, then deliver an empty refresh, and check that the adapter count drops to zero while the empty text and logo are visible.